The RewardsFragment view binding calls helpers that have unreadable names: an import of butterknife.a.c_2, calls to c_2.b, and an unbind method called a(). This does not match the Butter Knife Unbinder contract the other bindings are moving to. The binding should use the standard Butter Knife utility calls and the standard unbind method name, so it compiles and behaves like the rest of the codebase.

Right now RewardsFragment_ViewBinding imports butterknife.a.c_2. It looks up mTabLayout, mViewPager and mTextViewRewardPoints with c_2.b, passing the source view, the id, a field description and the expected class. Its cleanup method is named a(), but the class implements Unbinder and the method is marked @Override. Callers of the Unbinder interface probably expect unbind(), so that override likely doesn't line up. The names are unclear, and sibling bindings are being moved to butterknife.internal.Utils, so I'll do the same here. c_2.b maps to Utils.findRequiredViewAsType, which takes the same arguments, and a() becomes unbind().

I'm choosing the typed required lookup over Utils.findRequiredView followed by castView. There are no click listeners in this class, so one call per field is enough. The ids, field descriptions and classes stay exactly as they are, so the existing missing-view and wrong-type error messages still name the right field. The body of unbind keeps its "Bindings already cleared." guard. A test should bind a real layout, check that all three fields are set, then call unbind() twice and confirm the second call throws.